When a salesman response contains malformed or truncated JSON, the mapper only turns org.json errors into a parsing error. Moshi's malformed-JSON, type-mismatch and premature-end errors escape as raw exceptions. Callers should get the same parsing error for all of these.

In `SalesmanResponseMapper`, the catch block wraps only `JSONException` in `DtoParsingException(json)`. Every other exception is rethrown unchanged through `sneakyThrow`. The mapper also uses Moshi, so a bad payload can fail inside a Moshi adapter. Moshi reports a type or shape mismatch as `JsonDataException` and malformed syntax as `JsonEncodingException`. Input that ends too early probably surfaces as `EOFException`. None of these is a `JSONException`, so they leak through as raw exceptions. Callers that handle only `DtoParsingException` then miss them.

I'm widening the existing instanceof check instead of catching `IOException` broadly. Only these specific types mean "the JSON was bad". Other IO or runtime failures should keep passing through unchanged, as the comment promises. This needs imports for the two Moshi exceptions and for `java.io.EOFException`. Tests should feed a syntactically broken payload, a payload with a wrong field type, and a truncated payload, and expect `DtoParsingException` each time. A non-JSON failure should still propagate as-is.